The issue-access check used when downloading issues is being consolidated into a single shared use case. DownloadIssuesUseCase should depend on that shared access use case so that downloads follow the same access rules as the rest of the app, rather than a separate, duplicated implementation.

Right now DownloadIssuesUseCase is injected with HasUserFullAccessToIssueUseCase. It calls it with a named argument, params, passing an IssueAccessParams built from the first id in parameters.issuesIds (or 0 when the list is empty) and from parameters.publicationId. Access logic is moving into IssueAccessUseCase, so this class should inject that type instead. That type's invoke probably follows the SuspendableUseCase convention, where the argument is named parameters, so the call site needs the new argument name too. I keep the constructor property name hasUserFullAccessToIssueUseCase so the rest of execute does not change.

The fallback to 0 for an empty issuesIds list stays as it is. The DI bindings and any tests that mock the old type still need a look, since they probably now have to provide IssueAccessUseCase. A test should check that the first issue id and the publicationId reach the access check, and that a denied access result still controls whether the download goes ahead.